Alignment constants are referenced through several local wrapper holders scattered across the UI code, such as ui.Alignment, ui.Alignments, modifier.Alignment and d0.b_2. Each of these duplicates what Compose already provides. The notification task overlay in TaskComposables should take its centered box alignment straight from Compose's own Alignment, so there is one consistent source for alignment values.

Right now TaskComposables imports ui.Alignment and passes Alignment.CENTER to LayoutPolicies.boxMeasurePolicy when it builds the scrim-backed box around the task content. That wrapper is only an indirection. It adds one more place where a constant could drift from the framework value. I'm switching the import to androidx.compose.ui.Alignment and reading the value as Alignment.Companion.CENTER. The Companion form is the spelling the rest of this Java code needs to reach Kotlin companion members. It is also the one I'm using in the sibling files: ComposeUtils, FilterItemsLambda, ModeSelectorContent and ModalSheetContent all move away from their own wrapper holders.

The box should still center its child. The second argument, false, is left unchanged. No other use of the old ui.Alignment in this file should remain, otherwise the new import would clash by simple name. The wrapper classes themselves can probably go away once nothing else references them, but that still needs checking across the project. Tests are hard to write for this, so compilation plus a quick visual check that the overlay content stays centered is the realistic guard.